The staking screen pulls its empty-state cards from a holder object whose members are called lambda_1 and lambda_3. Those names say nothing about what each card shows, so the call sites are hard to read. They should say what they render, and the naming should match the other screens.

Today StakingScreen draws its empty states from ComposableSingletonsStakingScreenKt. When addr is empty it uses lambda_1, the "请先选择账户" StateBlock, and returns early from the Column. When the validator list is empty it uses lambda_3, the "暂无验证者" block. The holder object has doc comments, but nothing at the call site tells you what each lambda draws. I am renaming the holder to StakingScreenSingletons, with members selectAccountBlock, unbondLabel and noValidatorsBlock. This follows the same cleanup under way for the transfer, security, settings and data screens. I am keeping these as shared singleton instances instead of inlining them, because they capture nothing and don't need rebuilding on every call.

Only the names change. The early return and the zero contentPadding on the validator card stay as they are. unbondLabel may be referenced elsewhere in this file, so every old name needs a search to catch any call site still using it. Compilation is the main check. A UI test that asserts both empty-state titles would pin the behaviour.